The review submit click handler no longer builds against the review-shop activity. That activity now exposes its view binding under a different property with renamed views, and its dialog listeners now live inside the activity class rather than as separate top-level classes. Until the handler is brought in line, the review screen cannot be compiled. Pressing submit must still validate the form exactly as before: same check order, same highlighting, scrolling, focus and toast messages, and the same confirmation dialog with working cancel and confirm actions.

Today the submit listener reaches into `activity.mBinding` and reads views named `btnRecommend`, `btnNotRecommend`, `tvOverallTitle`, `tvQualityTitle`, `tvKindnessTitle`, `tvAccuracyTitle`, `tvOpinionTitle`, `etOpinion` and `scrollView`. For the confirmation dialog it constructs `ReviewSubmitCancelListener` and `ReviewSubmitConfirmListener`, imported from the review activity package. The activity now offers `binding` instead, with `reviewshop`-prefixed view names. The sibling `ReviewShopCallback` is already being moved onto `activity.binding.reviewshopBtnGood` and onto nested classes such as `ReviewConnectShopActivity.OpenStoreCallback`. So the cause is plain drift: this file still points at names that no longer exist.

The mapping I plan to use is one-to-one. The recommend and not-recommend buttons become `reviewshopBtnGood` and `reviewshopBtnBad`. The overall title becomes `reviewshopSubtitleGoodbad`. The quality, kindness and accuracy titles become `reviewshopSubtitleQuality`, `reviewshopSubtitleKindness` and `reviewshopSubtitleAccuracy`. The opinion field and its title become `reviewshopDesc` and `reviewshopSubtitleDesc`, and the scroll view becomes `reviewshopScrollview`. For the dialog, the cancel action maps to `ReviewConnectShopActivity.DismissDialogListener()` and the confirm action to `ReviewConnectShopActivity.SubmitReviewDialogListener(activity)`. Because those are reached through the already-imported activity class, the two old listener imports go away.

I could add a compatibility `mBinding` alias in the activity, or keep thin top-level wrapper classes around the new nested listeners, and leave this file alone. I don't want to. The activity and its other callbacks are already moving to the new names, and shims would leave two spellings for the same views. Renaming references in place keeps this helper consistent with `ReviewShopCallback`. Its logic also stays untouched, which makes the change easy to review as a pure rename.

Behaviour must not move. The missing overall rating is checked first and returns early. Quality, kindness, accuracy and then the opinion text follow as an if/else chain, so only the first missing item is flagged. A score counts only when above zero, and the `!!` on `qualityScore`, `kindnessScore` and `accuracyScore` still throws if any is null. I am keeping that exactly as it is rather than folding a behavioural change into a rename. The opinion branch must still call `requestFocus()` on the field before `showSoftKeyboard(activity.currentFocus)`, or the keyboard would attach to the wrong view. It also still sets `bg_inputbox_wrong` as the field's background. The toast strings and the dialog's title and button texts stay identical.

Beyond this file, I need to make sure the activity really declares `binding` publicly, along with the nested `DismissDialogListener` and `SubmitReviewDialogListener`. I also need to confirm that those two do what the old cancel and confirm listeners did: dismiss, and submit the review for the given activity. That is probably the case given the names, but it still needs a look. Any other references to the old listener classes or to `mBinding` elsewhere in the project also need updating.

A test should drive the submit click with each field missing in turn. For each case it should assert that the matching subtitle gets the invalid colour, that the scroll targets that subtitle, and that the right toast appears. With neither rating button selected, it should confirm that no score check runs. With an empty opinion, it should check the field background and focus. With everything filled, the confirmation dialog should appear, and its confirm action should reach the submit path for the same activity.